TaskDispatcher2 no longer fits the code around it. It is a ClickHandler, and the other ClickHandler implementations now provide invoke(), but this class still overrides run(), so it no longer satisfies the interface. It also returns Unit through a member name its Unit type does not use, reads a `title` field on LoadingBase where that field is now `label`, and uses DisposableHandle in case 27 without importing it. The class should build again and satisfy the current ClickHandler contract, with every kind keeping its current behaviour, because the screens that dispatch through it depend on it.

TaskDispatcher2 is a single ClickHandler that switches on `kind` and works on `target`. Its cases dispose jobs, forward clicks to a ComposeToggleHolder's owner, clear a ViewState's input, launch a VerifyClient coroutine, send Event.DEFAULT, select "us_bank_account" on a PaymentViewModel, cancel a scope, and build a placeholder map for LoadingBase. The side-effect cases return the Unit singleton, and the rest return a computed value. Everything runs inside the override `run()`. The newer ClickHandler implementations, such as IndexedAction, IndexedCallback and CreateMailboxAction, all override `invoke()`. That makes `invoke()` the method the interface now declares, so this class has an override that matches nothing and an abstract method it does not implement.

The fix is to rename the override to `invoke()` and leave the switch alone. I could add an `invoke()` that delegates to `run()`, but `@Override` on `run()` would still fail, and keeping two entry points on one handler invites callers to pick the wrong one. A plain rename keeps the dispatch table untouched, which matters because the class has roughly thirty cases and a behaviour change in any one of them would be hard to spot.

The Unit returns need care. The Unit type this file resolves exposes its singleton as `instance`, so I switch each `Unit.INSTANCE` to `Unit.instance`. Most of the neighbouring files write `kotlin.Unit.INSTANCE` fully qualified, so I should confirm which Unit this file actually imports before trusting the edit. Callers probably compare or ignore the return value rather than test its identity, but if `kotlin.Unit` is the type in scope here, the rename would be wrong.

Case 28 reads `loading.title` and passes it with the placeholder map to `ResultUtils.combine`. The LoadingBase field it needs is now `label`, so that one reference changes and the map building around it stays the same. The map still turns each key into "{key}", and the existing comment still holds: a key that is not a String throws on the cast. Case 27 casts to `DisposableHandle`, so I import it from kotlinx.coroutines. I also import `ListBuilder` from kotlin.collections.builders, which is probably needed by one of the cases I have not touched; I should check that it is actually referenced and not left as an unused import.

One thing to check is case 1. It fetches `owner` as a ClickHandler and calls `composeListener.run()`. Once the interface method is `invoke()`, that call may no longer resolve, or it may hit an unrelated method, so I need to look at what ClickHandler declares after this rename. Other callers that still call `run()` on a ClickHandler have the same problem and need the same search across the project.

A test should construct TaskDispatcher2 with representative kinds and call `invoke()`. For kind 0 it should check that the job's `dispose()` is called. For kind 5 it should check that the input text is cleared and `onChanged(null)` fires. For kind 10 it should check that `current` becomes null. Each of these should return the Unit singleton. For kind 28 the test should check that the combined result uses the `label` value and the "{key}" placeholders. Kind 2 should still wrap the array, and the default branch should still return the Supplier's value. A compile-level check that TaskDispatcher2 can be assigned to ClickHandler and called through `invoke()` pins down the interface fix itself.